The TrackingManager API now names its parameters stateName, actionName and contextData. The old names pageViewLabel, actionLabel and additionalData no longer fit. The Coripet coupon-request-failed tracking helper still passes the old names, so it has to match the new API to compile. The events it sends must stay the same.

The Coripet coupon-request-failed helper passes "Errore sistema" as the state label through pageViewLabel. It also passes the CTA name "Sostenibilita_CTA_Continua_App_Store" through actionLabel. Both calls pass the common tracking data, plus the Coripet-specific entries, through additionalData. The TrackingManager signatures now take stateName, actionName and contextData, so these named arguments need renaming. The same rename has already been made in the other sustainability helpers, namely CoripetTrackingHelper, CoripetTutorialTrackingHelper and AworldTrackingHelper. I keep named arguments rather than switching to positional ones, because positional arguments would hide which string is the label and which map is the context data.

This is a rename only, so every value stays as it is. That covers the label strings, "Iniziativa Sostenibilita" = "CORIPET", "Nome Flusso", "Step Flusso" and the rest of the map. The comment about sharing "Errore sistema" and "EvStepFlusso" with the access error still holds. Other callers of trackState and trackAction probably need the same rename, and I still need to check them. A test should verify that each call sends the same state or action name and the same context keys and values as before.